The TRSView constructors, and the other object classes built on TRSObject, throw TRSException with bare numeric codes such as 500002, 500011 and 500014. Readers cannot tell what failed without looking the number up. The error checks should say what they mean, with no change to the codes callers see.

Both TRSView constructors call super first and then check their arguments. A null conn throws code 500002. A null strPropertyValue throws 500011, and a null strName throws 500014. The same literals repeat across TRSFormat, TRSUser, TRSGroup and TRSObject, along with 500009, 500010 and 500015. A comment in one copy of TRSView already has to explain that 500002 means a null connection and 500014 means a null name. That tells me the numbers are not self-describing.

I want named constants on TRSException: ERR_CONNECT_HANDLE, ERR_PROPERTY_VALUE and ERR_OBJECT_NAME, plus the split, name and type codes that TRSObject uses. The codes live in one place that way, and each class does not grow its own private copy. The values must stay exactly the same, because callers may compare codes. I am not reordering the checks after super, since that would change behaviour. A test should build TRSView with a null connection and with a null name, and assert that the codes are still 500002 and 500014.